The AliPay payment presenter is hard to read and maintain. It talks to the API through single-letter or cryptic methods on mApiResposity (i, i0, X, R0, s1), builds request parameters via buildRequestParams, and reports validation errors with showMessage. Other presenters, such as the card-bag and collect screens, are being moved to descriptive repository calls and a common request and toast style. This one should match them, so that anyone reading it can tell which endpoint each action hits. Behaviour should stay the same.

Right now AliPayPresenter checks for a blank amount with showMessage. Each request action then wraps a call on mApiResposity in addSubscription, with parameters passed through the view's buildRequestParams. The methods i, i0, X, R0 and s1 say nothing about what they fetch. The sibling presenters now call repository with descriptive method names, sign parameters with addSignedParams, dispatch with request, and report errors through showToast. This class should follow the same pattern so the codebase has a single convention.

The mapping follows from what each method is for. The merchant channel list call becomes merchantChannelList and requestOnlinePay becomes channelExplain. The AliPay sign call becomes aliPaySignJoin, the scan-code result poll becomes scanCodePayResultQuery, and the fast-pay call becomes onlineFastPay. The api interface declares response types such as AliPaySignJoinResponse and OnlineFastPayResponse, which fits these names. The new request helper probably takes showLoading as its second positional argument, so the named showLoading = argument turns into a positional one. I could add thin aliases over the old methods, but that would leave two vocabularies in place, so I am renaming at the call sites. I am keeping the view?.run { … }!! pattern and the existing parameter keys, so a detached view still throws exactly as it does today, and channelCode, channelBusCode, tradeType and aliUserId are still put unchanged.

The repository, BasePresenter.request and the view's addSignedParams and showToast all need to exist with these signatures, and I still need to check them. Tests should pin down a few things. Each presenter action should invoke the intended repository method with the signed parameters. showLoading should be forwarded where the old code passed it. A blank amount should still produce the same toast text and return true.